Edge-to-edge styling goes by two sets of names. Some Kotlin screens use the aliases ScrollBehavior and EdgeToEdgePadding, while the helper's own types are EdgeToEdgeStyle and InsetsHandler. Each concept should have one name that is used everywhere, so the settings fragment and similar screens read the same way. Separately, the comment on onResume refers to a do-not-disturb preference that has nothing to do with these settings and should be corrected.

BasePreferenceFragment.onViewCreated calls view.setEdgeToEdgeStyle(ScrollBehavior.SCROLL_VERTICAL, EdgeToEdgePadding.DEFAULT). Those two names are only typealiases for EdgeToEdgeStyle and InsetsHandler, declared next to the Kotlin wrapper for setEdgeToEdgeStyle. I'm deleting the aliases instead of adding more of them, because the wrapper's own signature already takes EdgeToEdgeStyle and InsetsHandler. Once the aliases are gone, any caller that still uses ScrollBehavior or EdgeToEdgePadding will fail to compile. So I'll switch the imports and the call here, and I still need to search the other Kotlin screens for the old names. The behaviour stays identical: the constants SCROLL_VERTICAL and DEFAULT are the same objects under their real type names.

The KDoc on onResume explains the lack of a refresh by pointing to a do-not-disturb preference belonging to another app version. That confuses readers of this shared base class, so I'll change it to say that no preference here needs a refresh on resume. The method body still only calls super.onResume(). There's nothing new to unit test. A successful build of all callers, plus a quick check that settings screens still get vertical-scroll insets, is enough.